The motion rules in the maglev motion package each hard-code their own numeric limits. The interlock has its standoff, window lead, reaction time, window margin, starting acceleration and resume tick count, and the same values recur in other classes. Tuning one limit means hunting through several files and risks values drifting apart. We want every such limit to have a single authoritative definition that all motion code reads, with behaviour unchanged.

Interlock currently writes its numbers inline. `need` adds 8.0 to the emergency distance. `windowAhead` caps `v + 6.0` at line speed, computes the emergency distance with a starting acceleration of 3.0, then adds `paid * 1.0` and 48.0. `mayResume` compares the clear-tick count against 40. The 3.0 is the same acceleration MotionPlan passes to the trip solver. The emergency cap of 8 and jerk of 16 are repeated in MotionPlan and inside `EmergencyProfile.distance`, whose comment already warns that they must be mirrored. Keeping those pairs in step by hand is where drift creeps in. So I'm pointing all of these modules at one shared holder of limits in the maglev package, rather than adding private constants per class, which would only move the duplication.

For Interlock I read `INTERLOCK_MARGIN`, `WINDOW_SPEED_LEAD`, `ACCEL`, `WINDOW_REACT_SECONDS`, `WINDOW_MARGIN` and `HOLD_CLEAR_TICKS` from that holder, and add the import. This has to be a pure refactor: each constant must equal the literal it replaces, 8.0, 6.0, 3.0, 1.0, 48.0 and 40. `HOLD_CLEAR_TICKS` needs an integer-compatible type so the `>=` comparison keeps its meaning. The comments still describe the current values, which is fine as long as those values hold. Tests should pin the outputs. `need(v, a)` should equal the emergency distance plus 8. `windowAhead` should match a hand computation, both below and at the line-speed cap. `mayResume` should be false at 39 and true at 40.